Composing a new message or a reply with attachments handed in through the compose action does not work cleanly. The compose actions carry their attachment options as one kind of value, while the code that builds the draft's attachment list still expects an older input type, so the two sides do not line up. The builder should take the options exactly as the actions carry them, so that attachments cloned from a stored message, picked from outside the app, or taken from the mailbox's file store all end up in the draft as before, with blocked file names still filtered out.

Right now buildAttachmentList in AttachmentComposeDataListCreator takes a nullable list of AttachmentInput and branches on three cases. Stored becomes an AttachmentItem.Stored built from its message and attachment ids. Picked has its name looked up through propertyRetriever, and the file is imported through fileRegistry before becoming an AttachmentItem.Inline. Inline maps straight to an AttachmentItem.Inline from its name, size and file id. Every option takes an id from nextId() before the name check, so rejected items leave gaps, and any name that fileNameFilter matches sets restrictedFileCount instead of adding an item.

The trouble is that MessageAction.New and MessageAction.Reply now type attachmentComposeDataOptions as ArrayList of app.compose.source.AttachmentSource, so the builder's parameter no longer matches what callers pass in. I'd rather switch the builder to AttachmentSource than add a conversion layer back to AttachmentInput. A converter would copy the same three cases and keep two parallel types alive for no gain. The cases line up one to one: CloneSource for Stored, ExternalFileSource for Picked, MailboxFileSource for Inline. The fields carry different names, which I need to follow: fileName and fileSize, sourceMessageId and sourceAttachmentId, and fileUri for the external case, while MailboxFileSource keeps fileId.

Two nearby types also need checking. FileRegistry.importFile now declares FileAttributesData as its result instead of Object, and the id on that class is read as id, not fileId. The property entry from propertyRetriever.retrieve probably exposes name rather than fileName. I need to confirm both against their definitions. In the same file, the await at the end of the public builder reads better as an extension call on resultCompletable. That call still goes through getOrThrow, so a failed result is still rethrown and no partial MessageData comes back.

The behaviour has to stay the same in every other way. For an external file, the name must still be read before any import, so a file whose name matches the filter is never copied into the store. requireNotNull still throws IllegalArgumentException when no property entry or name comes back for the uri. Ids must keep skipping the existing inline attachment ids and still be used up by rejected items. The isInline flag stays false for every item this path builds. Any other callers of AttachmentInput probably need the same migration, and that still needs a look.

A test should feed one option of each AttachmentSource kind and check the resulting AttachmentItem fields. CloneSource should yield Stored with the source message and attachment ids. MailboxFileSource should yield Inline with its name, size and file id. ExternalFileSource should yield Inline with the imported name, size and id. It should also check that a filtered name sets the restricted flag, adds no item and never calls importFile. A missing retrieved name should throw. Ids should skip the existing ones and still advance past rejected options.